The request classes behind device configuration (JsonConfigRequest and the requests built on it) mark their internal state with an annotation whose type and attribute names are unclear. That state includes ids, serial numbers, callbacks, list positions and command names. It must never appear in the JSON sent to devices, while keys such as "SN" or "LinkCenterSuper.Timing" must keep their exact names. These classes should use the JSON library's standard field annotation instead, so the serialization rules are readable and maintainable. The ByteUtils import should also point at the single shared utility package.

JsonConfigRequest serves as a request object and as a JSON payload at once. setJSONStr turns the object itself into the body sent to the device, either as a whole when isArray is true or by another path otherwise. Every piece of bookkeeping on it is tagged to be left out of that output. This covers the fields mID, mSn, mCallBack and mPos, and bean-style methods such as isSending, getPos, getSN, isArray, getCmdName and getSessionID. Subclasses like LinkCenterDevDel, DeleteTiming and LinkCenterSuperTimingList use the same annotation type with a name value to rename keys. The tag is currently an annotation from an unclearly named package, and its exclusion attribute is written as O000o00 = false. Nobody reading it can tell that it means "do not serialize".

The real meaning is fastjson's own field annotation, with serialize = false for exclusion and name for renaming. I want every use to say that directly. The alternative is to keep the current type and document it. That would leave every subclass author guessing. Marking the fields transient would not cover it either, because most exclusions sit on getters such as getSN, isSending and getCmdName, which are not fields. The renames also still need an annotation. So I convert each usage one-for-one, with the same placement and the same meaning, and the produced JSON should not change.

The conversion must be complete, because a missed exclusion silently adds a key to device payloads. The risky case is getSN in the base class next to LinkCenterDevDel's getSn, which is renamed to "SN". If the base getter ever stopped being excluded, the serializer would probably derive an "SN" property from it too and the two would clash. Setters like setSN and setPos also carry the exclusion. That is harmless, since serialize = false does not affect deserialization, so I keep them for consistency rather than prune them. The annotations on isSending in both EmptyJsonRequest and the override in JsonConfigRequest must both be converted, so the override does not lose it.

The ByteUtils import in this file comes from com.common, and ModifyNorDevInfo imports it from com.util. I am settling both on com.utils. I still need to confirm that class exists there with the methods these callers use, and that the old locations have no other users that would be left dangling.

Beyond this file, the same swap has to happen in EmptyJsonRequest, AbstractSdkRequest, CmdRequest, LinkCenterCmdRequest, ModifyNorDevInfo and the link-center entities. CmdRequest writes the annotation fully qualified inline rather than importing it, so a search on the import alone would miss it. I will search the whole project for the old package name. The build must also have fastjson on the classpath as a direct dependency.

A test should serialize a LinkCenterDevDel with sn set and an SN assigned through setSN. It should check that the output contains the "SN" key with the sn value and no keys for mID, mSn, mPos, the callback, the command name, sending state or position. A LinkCenterSuperTimingList and a DeleteTiming should round-trip through JSON under "LinkCenterSuper.Timing". LinkCenterDevName should emit both "SN" and "DevName". Comparing these outputs with those produced before the switch gives a direct check that nothing sent to devices changed.